When I edit a record that has a parent, such as a Call linked to a Contact, the form does not show the existing link correctly. The parent-type dropdown opens on its first entry instead of the record's type. Saving can then lose or change the parent link. Editing should show the current parent type and name, and saving should keep that link unless I pick a new one.

Today the parent field fills its spinner with module labels, skipping Calendar, Home and Emails, and always opens on the first entry. The text view shows the parent's name from mJsonValue but holds no id. The parent id probably only gets carried as a tag when the user picks a record through the button. So a plain edit has nothing to send back for the link, and the spinner shows the wrong type. While building the adapter, I'll read parent_type from mJsonValue when isEditing. When an added module's name matches it, I'll record adapter.getCount() - 1 as the selected index and call setSelection after setAdapter. Matching on the module name, not the label, is correct because parent_type holds names. When editing, I'll also set a Fields tag with relatedFieldId and its value, the same form the picker path probably uses, so saving sends the original id. Without a match, the index falls back to 0.

CRMRelatedField needs the same tag. The record fetch in EditView has to request every field, not just the layout's fields, so that the id fields and parent_type are present. A test should edit a Call whose parent is a Contact. It should check the parent name and the selected spinner type, change the name, save, and confirm that parent_type and parent_id are unchanged. A second test should check that a duplicate keeps contact_id, assigned_user_id and the parent fields.